If a user cancels an export to Outlook 365 while it is running, the export should stop and report itself as cancelled. Today the cancellation is apparently lost, and the process carries on with the steps that follow the element export. The user needs to see that their cancel took effect.

In the abstract Calendars exporter, the overall export method builds the ResumenExportacionCalendarios and then calls the per-element exportar. It ignores what that call returns and always moves on to actualizaDetallesExportacion and whatever comes after. So when intentaCancelar is requested partway through, the inner export probably stops, but the outer flow keeps going. The later steps then probably overwrite the cancelled state. My fix is to check the boolean the inner exportar returns and leave early when it is false, so that the cancelled state set during the element export stays as the final state. I still need to check that false really means "stopped or cancelled" in every subclass, and whether any cleanup after that call should still run on an early return.

The test uses Outlook365 with a new calendar named "Horario cancelado". It adds an observer that calls intentaCancelar once getProgreso reaches at least 10, meaning the data check is done and the export is underway. It then asserts that the estado code is ESTADO_CANCELADO. If the flow ignored the return value, it would probably end in a different state.